The device integrity result in this callback path is read straight from the token payload, whoever produced the token. A payload reporting basicIntegrity and ctsProfileMatch is taken as is. The flags should only count when the attestation service signed the token. Otherwise the device should be treated as failing both checks.

Right now the y0_2 path splits the JWS into parts and fills a header map through SafeNetHelper.parseHeader. It then Base64-decodes the second part and builds a SafeNetResult from optBoolean on "basicIntegrity" and "ctsProfileMatch". Any exception falls back to SafeNetResult(false, false). Nothing ties the payload to a signer, so a well-formed token from any source reports whatever flags it contains. The splash flow's helper, SafeNetCheckHelper, is gaining a check on the certificate chain, the host and the signature. I want this path to use that same check rather than copy the certificate logic a second time.

So I keep the parsing and the catch fallback as they are. I gate the result on SafeNetCheckHelper.isSignedByAttestationService(parts, header) and return both flags false when it says no. One thing still needs a look: the helper reads "x5c" from the header map as a JSONArray, so I have to confirm that parseHeader fills the map in a compatible way. If it doesn't, every token fails. A missing or malformed chain should end up as false, either from the helper or from the catch. Tests should cover three cases. A payload claiming both flags with an untrusted or absent chain must give false/false. Garbage input must give false/false. A properly signed token must still pass its flags through.